Clean up small code-quality warnings across the temp-partition, tree-handler, compaction and test code. This covers unused locals, redundant temporaries, unnecessary boxing and casts, and the misspelled partition-count accessor. Behaviour must stay the same. The aim is to quiet static analysis and make the code easier to read.

In TempPartition, the log-applying loop keeps a `prev` variable with a comment that LSN -1 means the first log. The variable is assigned on every record and never read, so it and its comment can go. `getNoLock` stores `tree.get(interval)` in a local only to return it. `createInsertLogBytes` declares `result` as null, later assigns `buffer.array()` to it, and returns it. Both can return the expression directly. This does not change what is returned. The buffer size calculation and the writes into the buffer stay untouched.

The same sweep covers the related files. `getNumOfParitions` on TreeHandler becomes `getNumOfPartitions`, and its caller in ITCompServer has to be updated; I still need to search for any other callers. I also drop the explicit `Integer.valueOf` boxing in `removeTree`, the `new Integer` in the test, and the `(int)` casts on map lookups in CompactThread. Those lookups are already null-checked before use, so auto-unboxing behaves the same. Existing tests should pass unchanged.